In face-photo mode the capture screen asks for the front camera. On a phone that has only a back camera, it ends up with a camera index that matches no real camera, so no usable camera opens. It should fall back to the back camera. On screens wider than the preview's 3:4 shape, the preview gets the wrong height: it should span the screen's width and keep its own proportions.

The lookup in CameraAgent walks the cameras looking for the requested facing and returns cameraIndex unconditionally. When nothing matches, it probably leaves the loop with cameraIndex equal to cameraCount, which is one past the last real camera. I'll return -1 in that case and keep valid indexes as they are, since openCamera falls back to camera 0 for -1. That puts the fix at the source of the bad number instead of clamping every caller. It's still worth checking that nothing else treats -1 differently. In ImageCaptureActivity, the branch where the screen is wider than the scaled preview keeps the width and computes view_height from screenHeight / ratio. That uses the wrong dimension: the height has to follow the width, so it should be screenWidth / ratio.

The test sets up a single back-facing camera and a 400x500dp screen, then opens face mode. It should pin that camera 0 is opened and that the surface view's layout params are 400 wide and 533 high. After that the existing capture and confirm flow runs unchanged.